In the recent-contacts screen, confirming a choice after the list has been reloaded or reset can pick the wrong contact or crash. This happens when the remembered selection points past the end of the new data. After new data loads, the first row should be selected, and confirming should never index out of range.

Today the confirm handler reads `data.get(mAdapter.getSelectPosi())` after checking only that the list is non-empty and the selection is not -1. The adapter keeps its selected index across `setNewData`. If an earlier list was longer and the user tapped a late row, then a reload that returns fewer items leaves a stale index. That index can exceed the new size, and `get` then throws. Even when the index is in range, it may point at a different contact than the one the user saw highlighted.

I'll reset the selection with `mAdapter.checkPosi(0)` right after each `setNewData` call, in both the recent-contacts and the paged search result paths. That matches the stated default that the first row is the target when nothing is tapped. I'll also add an upper-bound check in the confirm handler as a guard in case some other path leaves the index stale. A test should load a long list, select a late row, reload with a shorter list, and confirm that row 0 is returned without an exception.